Purchase orders can be left half-saved or reported wrongly. When PDF generation or the audit record fails during insert or update, the transaction is neither committed nor rolled back. A failed commit is only logged, and the caller still gets a success result. Delete can return null instead of an error. Generating orders from requisitions ignores failed inserts. The check for whether line items changed misses most real changes. Every failure should undo the work and come back as a failed result, and any change to the line items should be detected.

In `insert` and `update` of `OrdenCompraBLImp`, the order and its partidas are written inside an open transaction, and then `generaPdf` and, for `AFECTADO` orders, `guardaAuditoriaProceso` run. If either returns an unsuccessful `ResultadoWS`, the method returns it at once. No commit and no rollback happens, so the pending writes stay on the session, to be committed or dropped by whatever the session does next. The fix is to call `rollback` before each of those early returns. I'll use "Rollback al generar una oc" in insert and "Rollback al actualizar una oc" in update, which matches the wording the class already uses for its rollbacks.

The commit itself is wrapped in a try that catches `SQLException`, logs it, and falls through to `return resultado`. That hands back the success result from the DAO insert even though nothing was persisted. I'd rather not build a failure result inline there. Rethrowing `e1` sends control to the method's outer `catch(Exception e)`, which already exists to turn exceptions into a failure. That keeps one path for reporting errors. I still need to check what that outer catch does in each method: whether it rolls back and what it returns. The rethrow should land in the same handling as any other error in the block.

`delete` opens no transaction. It calls `actualizarRequisicionesLigadasOrdenCompraEliminada` and then `ordenDAO.delete`. If either throws, the catch only logs, and `resultado` is still null if the first call never returned. Callers then get a null where they expect a `ResultadoWS`. In the catch I'll set `resultado = new ResultadoWS(0, 0, e.getMessage())` so the exception becomes a normal failed result. This doesn't change what happens to work that was partly done before the exception.

When orders are generated from requisitions, each grouped `OrdenCompraTO` is inserted with `ordenDAO.insert`. Its `getValor()` is then used as the new id, and the partidas are inserted with that id, whether or not the insert worked. I'll check `resultado.getResultado() == 0` right after the insert and return that result, so partidas are never attached to an id from a failed insert. When every insert succeeds, the last insert's result still becomes the return value, as it does now.

The first gate in the change-detection logic compares the original and updated partidas position by position. It sets `bContinuar` only when both the product and the quantity differ, because the condition joins them with `&&`. Changing just the quantity or just the product goes unnoticed. It should be `||`. Also, when the two lists differ in size, nothing sets `bContinuar`, so added or removed partidas count as no change. An else branch setting `bContinuar = true` covers that case. The second gate, which checks that requisitions are assigned, stays as it is.

Tests should cover several cases. For insert and update, a `generaPdf` that returns a failure must lead to a rollback and that failure being returned. A failing audit call on an `AFECTADO` order should behave the same way. When commit throws `SQLException`, the caller should get a failed result, not the insert's success. For delete, a throwing DAO should give a `ResultadoWS` with resultado 0 and the exception message. For generation, a failed first insert should stop the loop before any partidas are inserted. For the partidas comparison, changing only the quantity, changing only the product, and changing the list length should each move past the first gate, while identical lists should not.